The payment-tip dialog builds its "若长时间未生效请联系客服咨询" help line and the customer-service call flow through utility calls with meaningless short names such as a_2.n(), g_2.a(), y_2.a() and SpanUtils.n/.a/.f/.d. Nobody can tell what these do without digging. I want the dialog to call the utility library's normal, descriptively named methods, with the same text, colored "联系客服" link, confirm dialog and dial action as today. This makes the code readable and easier to maintain. The same cleanup applies to other screens that use these helpers.

PayTipDialog inflates dialog_pay_tip and builds a span on tv_help. It appends "若长时间未生效请", then "联系客服" with a click span colored by g_2.a(R.color.ang_color_base) and no underline, then "咨询", and finishes with .d(). Clicking the link opens a confirm dialog on the context from a_2.n(). That dialog reads "拨打客服热线?" with "0000-0000000", "取消" and "拨打". On confirm it calls y_2.a("0000-0000000") and dismisses only the confirm dialog. The behavior is fine. The problem is that the names are unclear, and even the comment has to explain what a_2.n() supplies.

I'm mapping each call to its plainly named blankj counterpart. SpanUtils.n becomes with, a becomes append, f becomes setClickSpan, and d becomes create. g_2.a becomes ColorUtils.getColor, a_2.n becomes ActivityUtils.getTopActivity, and y_2.a becomes PhoneUtils.dial. The same mappings show up in the VIP question adapters, RefundDetailsActivity and VipPayDialog, so I'm applying them consistently across all of those. In VipPayDialog that also covers j becoming setForegroundColor and e becoming setBold. I'm keeping the wrapping style and swapping names one for one rather than rewriting the span logic, so the argument order and the false underline flag stay exactly as they are. The comment that mentions a_2.n() needs updating to the new name. The imports also need to change, and the old short-named imports should be dropped wherever nothing uses them any more.

There is a subtle edge: getTopActivity decides which activity hosts the confirm dialog. I'm not changing that choice, only how it is named. A check should confirm that the help text still reads identically, that "联系客服" keeps the ang_color_base color without an underline, and that confirming dials "0000-0000000" while the tip dialog stays open.